The analytics store can hold events, sessions and per-day accumulated event counts, and it can load and delete them, but nothing can write them. Only logins and exceptions can be saved, so those three tables stay empty and nothing of them is ever uploaded. The store needs to record single events, write a session that is updated in place while it is still open, and add counts to one row per event, module, label and day. The record field names also need to match the columns they hold, so that a saved record loads back unchanged.

Today this class has an insert path for only two tables. `insertLogin` writes tab_login and reports success as a boolean. `insertException` writes tab_error, and only when `AnalyticsConfig.isSwitchEnabled()` is true, which checks bit 4 of the switch flags. For tab_event, tab_session and tab_eventacc there are only loaders, which read at most 1000 rows in ascending _id order, and deleters, which remove rows with `_id<=?`. The field names on the records do not fit the columns well either. `EventRecord.sessionMillis` is read as a String. Accumulated events use `resType`, `resId` and `resValue`. Sessions store an `activityName` in what is really the uid column. A writer built against those names would be hard to check, so I want to rename the fields before I add the writers.

I am renaming the fields to match the columns. Events get eventId, moduleId, uid, netMode, time, session (now a long), label, params and extentData. Sessions get beginTime, endTime and uid. Accumulated events get eventId, moduleId, label, time and count. `Batch.maxId` becomes `id`, and the two existing insert methods become `saveLogin` and `saveException`, so all the writers share one verb. Database access moves from `dbHelper.helper.openWritable()` and `openReadable()` to `dbHelper.database.getWritableDatabase()` and `getReadableDatabase()`. The helper class probably needs the matching field change, and I still need to check that.

Events and sessions both follow the pattern "update row l if it exists, otherwise insert". I am putting that in one private `write(table, l, values)` helper so I don't copy the open, close and log block again. A negative l skips the update. If the update touches no rows, the helper inserts and returns the new id. Any exception makes it return -1. `saveEvent` always passes -1. `saveSession` passes the caller's row id, so an open session keeps rewriting the same row. If the sender has already deleted that row, the next write creates a new row and returns its id, and callers have to keep the id they get back.

For accumulated counts I could copy the same helper, or query the row and then write it back. Instead I am compiling `UPDATE tab_eventacc SET acc=acc+?, millis=? ...` so the increment happens inside SQLite, and I only insert when no row matched. The match is on id, module, `ifnull(label,'')` and daymillis. I bind a null label as "" so a null label and an empty label land on the same row. A new row stores the label as given, which may be null. The methods are `synchronized`, so two callers in this class cannot race between the update and the insert.

The read positions constrain the column order. `loadSessions` skips column 3 and reads uid at 4, so the session row is begintime, endtime, millis, uid, and I set millis to the end time. `loadAccumulatedEvents` reads the count at index 6 after a skipped column 5, which is probably daymillis. Other changes follow from the renames. Callers of `insertLogin` and `insertException` must switch to the new names, and the comment in `AnalyticsConfig.isSwitchEnabled` already refers to `saveException`. Every user of the renamed record fields and of `Batch.maxId` needs updating, and I still need to check each one.

Tests should check the following:
- Each saver round-trips through its loader with every field intact, in particular the count at index 6, the uid at index 4 and session as a long.
- Two accumulated saves on the same day add their counts in one row.
- A different day or label gives a separate row, and a null label and an empty label merge.
- `saveSession` returns the same id while that row exists and a new id after `deleteSessions` has removed it.
- `saveEvent` returns false when the insert fails.